The phone recognition floating window builds its caller avatar through the ImageRequests helper. The image-loading layer is moving to the current Glide API, so this window has to move onto the project's main ImageLoader entry point. The result should be the same circle-cropped avatar with the same placeholder, and the build should keep compiling.

In PhoneRecognitionWindowManager, when there is no matching user, the window hides the user view and shows the phone number as the tip. It then loads the avatar through ImageRequests.Companion.with(AppContext.getApplication()), with circleCrop using common_img_people, placeholderRes using app_icon, and into(avatar). The image loading code across the project is being moved from the old short-named Glide calls to the current Glide API. ImageLoader is the central place for that work, so I want this caller to go through ImageLoader's builder and stop using the separate ImageRequests helper.

The smallest fix is to create the builder through ImageLoader.Builder.fromContext with the same application context and leave the chained calls exactly as they are. That keeps the circle crop, the placeholder and the target view unchanged. It assumes the builder has the same circleCrop, placeholderRes and into methods, which I still need to confirm. Once this call moves, the ImageRequests import becomes unused and can be dropped. A quick manual check should show the placeholder, then the round default avatar, when an unknown number calls.